The base render class's stack accessor has been renamed. This panel renderer still calls the old name, so it no longer compiles. The panel renderer needs to fetch its item stack under the current accessor name and keep drawing panels exactly as it does now.

In renderCurrent the panel renderer gets its item stack from the BaseRenderBlock accessor twice. It calls it once at the top to set panelItem. It calls it again inside the per-side loop, where it passes the result straight to renderAllFaces for each connected face that canConnect allows under panelModel.connectionMask. Both calls still use getItemStack. That name no longer matches the accessor the base class offers, so both call sites have to switch to getStack.

The second call could simply reuse panelItem. I keep it as a separate call and only rename it, so the behaviour stays exactly as it is. Reusing the local could be a tidy-up later, but only if the accessor is certain to return the same stack on every call. GaugeBlock, ConnectedFence and BedBlock also call getItemStack, so they need the same rename. FenceBlock calls getCurrentStack instead, and it needs the same switch to getStack. The rest of the project probably still needs a search for any remaining old accessor names. A test should check that the project builds. It should also check that a panel with connected sides still draws the main panel and every allowed side face, and that the panel pass flag is cleared afterwards.